When tracing shuts down, any spans still waiting in the batch processor are silently lost instead of being written to the database. Spans that end shortly before shutdown should still be stored, so the trace record is complete up to the moment the application exits.

Right now `Tracing.shutdown()` logs, closes `CONNECTION`, and in the finally block nulls `TRACER_PROVIDER` and resets `TRIED_INIT`. The provider is never shut down, as the existing comment admits, so whatever its batch processor holds is dropped. The fix is to close `TRACER_PROVIDER` before closing the connection, guarded by a null check because shutdown can run when init never happened. Order matters: the flush has to reach an open connection, so it can't go in the finally after `CONNECTION.close()`. If closing the provider throws, the catch logs it and the finally still resets state, which seems acceptable. I'll update the comment too.

In `InstallerTest`, I'll end a span named "shut down" right before `installer.close()`. Then, after asserting the connection is closed, I'll open a fresh JDBC connection to the same url and assert exactly one row in SPANS has that name. That proves the flush happened and the span wasn't written twice.